The WorkloadGroup relationship getters cast the result of getFrom to the very type the method already returns. The cast adds nothing and produces redundant-cast warnings. Clean these up like the other model classes, with no change in behaviour.

In WorkloadGroup, getDefinitionMembers and getSpecMemberships each build a fresh reference through getCICSObjectReference and then query the relationship from it, using WorkloadGroupType.DEFINITION_MEMBERS or SPEC_MEMBERSHIPS. Each one casts the result of getFrom to ICICSObjectSet of the member interface. The same cleanup is being done on the related classes, where getFrom, getTo and getAttributeValue are now called without a cast. That suggests these relationship and attribute types are typed generically, so getFrom already yields the right ICICSObjectSet. I should confirm that in WorkloadGroupType before relying on it.

The change is to drop the two casts and leave the calls and the comments as they are. I don't want to touch how the reference is built or add any caching, because the comments say nothing is cached between calls. There is no runtime difference here, since getFrom already returns an ICICSObjectSet and only the type argument of the cast is erased. The test is simply that the class still compiles without the casts and that both getters return the same sets as before.